Several mission-planning actions misbehave. Confirming the waypoint coordinate dialog without changes moves the point, because the dialog shows map coordinates but reads its fields back as WGS-84. After deleting a waypoint, edits to altitude, speed or delay can land on a different waypoint's values. Opening the task panel a second time leaves it without its task handling, so Upload does nothing. The panel's Record button only warns on the ground and does nothing in flight. The dialog should round-trip positions, edits should stay with their own waypoint, a reopened panel should work, and in-flight Record should add the drone's position as the next waypoint.

The coordinate dialog in CustomDialog fills its latitude and longitude fields straight from the waypoint's map2D. map2D holds GCJ-02 values, the map's frame, but checkData reads the fields back as WGS-84 and converts them. So pressing submit without touching anything shifts the point by the GCJ offset every time. The fix belongs where the fields are filled: convert map2D with MapUtils.gcj2WGSExactly before setting the text. Changing checkData to read GCJ instead would leave users looking at, and typing, coordinates in the wrong frame. The existing quirk stays: a null map2D still prints "null" in the fields.

In AMapImpl, applying an edit takes its slot from the selected marker's MarkStatus.getIndex(). After a delete or a drag, that marker can still hold an old index, so the new altitude, speed and delay get written over a different waypoint. I want the slot to come from the edited MissionWayPoint itself: find it by identity in mWayPointQueue and add one, matching the offset the old index used. That gives zero when the waypoint is no longer in the queue, so the bounds check needs a lower limit as well as the existing upper one. Otherwise a missing waypoint would fall through with a bad slot. Renumbering marker indices on every delete is another option, but it is more invasive and drags would still need the same care.

In MainActivity, showMissionTaskDetail calls initMissionTask, and only later does showFlyPointInfoPopup dismiss the current popup. When the current popup is the task panel, dismissing it clears mMissionTaskImpl, which wipes the listener that was just set up. Moving the dismiss to the start of showMissionTaskDetail, before initMissionTask, keeps the one-panel-at-a-time rule and leaves the new panel with its listener. I still need to check whether any other caller of showFlyPointInfoPopup relied on that dismiss happening there.

MissionTaskImpl's record handler only handles the ground case with showRemindMsg. For the flying case I want to take the drone's GPS position and add it the way a map tap adds a point, through the map controller's addMarkerOnMap. The controller probably ignores taps unless clicks are enabled, so I enable map clicks for that single call and disable them straight after. That reuses the normal waypoint-creation path, including the auto-added first point, and avoids building a parallel insertion routine. It needs the context cast to MainActivity and a LatLng import. The position goes in as given. The test treats it as already in map coordinates, which I should confirm against how dronePosition is filled.

The tests in MissionTest should pin each of these down. For the dialog: submit it unchanged and check that it closes and that the waypoint's map2D is unchanged within 1e-7. Then type 22.55 and 113.95 and check that map2D equals MapUtils.wgs2GCJ of those values within 1e-9. For the delete case: draw three points, give the second drawn point (the route's third waypoint) altitude 35, speed 8 and delay 6, select and delete the first drawn point, and assert the second still holds 35, 8 and 6.

For upload, the existing test gets one extra taskPanel() call before the one that clicks Upload, so the panel it uses is a reopened one. For Record: a first tap on the ground logs drone_is_not_flying and adds nothing. Then arm the fake flight controller, raise the altitude to 5.0, and wait for isFlying. A second tap should leave waypoint types 208 and 210, with the second at the drone's reported position.